Logging in TaggedDispatcher goes through ConfigChangeNotifier, a class whose job is config-change notification, not logging. That makes log calls hard to find and ties unrelated code to it. Debug and warning messages should go through the shared ad logging utility, with the same message text and the same exceptions attached.

Today, TaggedDispatcher calls ConfigChangeNotifier.logDebug when it releases the engine reference in the tag 21 case. It calls ConfigChangeNotifier.logWarning with an empty message and the caught exception in three places: when delivering the query payload to a RemoteCallback fails, when unwrapping the context from RemoteHost fails, and when attaching the wrapped ContextBoundHelper fails. None of these sites need anything from ConfigChangeNotifier except logging, so the dependency is accidental. The fix is to point each call at AdLog.debug and AdLog.warn instead. I could add a thin forwarding layer inside ConfigChangeNotifier, but that keeps the wrong owner.

The message strings, the exception arguments and the catch clauses (including RemoteException | NullPointerException) stay the same, so control flow does not change. I still need to check that AdLog.warn takes a String and a Throwable with the same meaning as before, and that debug output is gated the same way. Other classes probably use the ConfigChangeNotifier helpers too, and they should move in the same sweep. After that, the old log methods on ConfigChangeNotifier may be removable. A test can check that a RemoteException thrown from deliver is logged as a warning and does not propagate.